The shot-selection code and the objects around it are hard to follow because the game's shared fields carry names that say the wrong thing. The shot meter is called `background`, the course is `board`, the ball is `cursor2`, and the current hole number is stored in `difficulty`, which gets used to index the per-hole par table. Anyone reading the automatic shot logic or the minimap panel has to work out what each name really holds. I want these shared fields to have names that match what they hold, with gameplay behaving exactly as it does today.

ShotController reaches into the game object for nearly everything it does. `game.background` holds the slot step, stroke count (`pendingOffset`), club slot, display and target power and strike type. `game.board` answers terrain queries, holds the aim angle, the cursor and goal positions and the fade/spin state. `game.cursor2` is the ball, with its position, state and facing. The types already say this plainly: `background` is a ShotMeter, `board` is a Field, `cursor2` is an Archer, `background2` is a ScrollingBackground, `cursor` is a HoleRenderer and `animation` is a ShotController. Only the field names are misleading.

The worst case is `difficulty`. The stroke-limit check reads `GameState.HOLE_PARS[game.difficulty - 1]`, and the comment right above it already talks about a 1-based hole number. HoleRenderer uses the same field to choose which map record to decode for each hole. So it is the current hole and has nothing to do with difficulty, and I'll call it `currentHole`. `colorCopy[0]` selects a 15-entry block of `ShotMeter.powerTable`, so it is one of the active golfer's attribute values; it becomes `activeAttributes`, which fits the `attributeTable` rows it is copied from. For the wind setup, `gameStarted` and `choice` become `playingVijay` and `skillLevel`, and `clearedLevel`, which gates the idle auto-shot, becomes `turnIntro`. The object fields get role names: `shotMeter`, `course`, `ball`, `scenery`, `holeRenderer`, `shotController`.

I'm keeping this to a pure rename with no behaviour change. The code does suggest a few other cleanups, like the repeated `shotController = this; shotController.spriteFrame = spriteIndex(...)` blocks or the angle sweep in `chooseShot`. Mixing those into the same change would make it much harder to check. A rename that the compiler can verify is the safer step, and logic tidying can follow as its own change.

The rename has to be applied everywhere these fields are used, not just here. HoleRenderer reads the ball state, course aim point, scenery wind values, the shot meter's strokes, slot and bar image, and the attribute row. GameState needs the declarations renamed, including the other vague ones in that block (`paused`, `phase2`, `dieRoll`, `title`, `clubTable` and so on), which should get the names their uses point to. The test harness touches `g.background`, `g.cursor2`, `g.board`, `g.cursor`, and tournament fields like `currentIndex`, `handTotals` and `scores2`, so it needs the same update. Other classes probably reference these fields as well and still need a sweep.

Since these are plain field accesses in Java, any reference I miss will fail to compile, which is the main protection here. The thing I have to watch for is swapping a pair by accident, for example `background` versus `background2` or `cursor` versus `cursor2`. Everything type-checks in both cases only when the old and new field share a type, and here they don't, so a swap would be caught. Comments that still use the old names, like the one on `attributeTable` mentioning `colorCopy`, need a look so they don't point at names that no longer exist.

For tests, the existing tournament harness is the guard. `holeOut`, `freezeRivals` and `lastHole` drive whole holes and rounds through the renamed fields, so they should pass unchanged apart from the names. It would also help to pin the auto-shot path: with a fixed random seed, `chooseShot` should give the same slot, display power, target power and strike type as before for a known hole and attribute row. A stroke count reaching the par for `currentHole` should still clear `preferHit`.